The thumbnail adapter in the photos screen has names that say the wrong thing, which makes the selection logic hard to follow. The image path parameter carries a meaningless name. A local and a parameter called "animate" have nothing to do with animation: one holds a pending select-all request and the other decides whether selection mode stays on after a reset. I want these names to describe what the values mean, with the behaviour left exactly as it is, so the next person to touch selection doesn't misread it.

In PhotosThumbnailAdapter, loadThumbnail takes a string named newPathUrl0 and hands it straight to Glide's load, so it is just the path. In the bind method a local boolean animate starts false and is set to selectOnBind only when selectOnBind is true. That is the same as copying selectOnBind. It is saved before resetSelection runs, because resetSelection clears selectOnBind when defaultSelectMode is false, and afterwards it is written back into selectOnBind. resetSelection also names its own parameter animate, but that flag actually chooses between keeping selectionMode on and clearing both flags.

So I'll rename the thumbnail parameter to path. In bind I'll replace the conditional copy with a direct assignment to a local called selectAllPending. That keeps the same value in every case: true stays true and false stays false. The existing comment already explains that the value is saved first, and the new name makes the restore line read as intended. I'll rename resetSelection's parameter to keepSelectionMode and update its Javadoc to use that name. I'm choosing renames over restructuring the save-and-restore dance because the goal is clarity with zero behaviour change. Reordering the reset would risk changing when selections get cleared.

These are parameter and local renames only, so callers don't change and nothing outside the file needs touching. A test should confirm that binding with selectOnBind set still selects the whole list after a reset, that binding without it shows each row's own state, and that thumbnails still load from the given path.